Tapping to advance in the questionnaire runs the old range-applying routine directly instead of the shared delayed-advance behaviour, and the launcher's controller type no longer matches what callers pass in. The launcher should start the delayed advance with the same arguments and still return immediately.

Right now `ScopedLauncher.invoke` launches a coroutine on `scope` that calls `applyRange(sheetState, host, startValue, endValue, callback)`, where `callback` is actually a `PagerState`. I want the launcher to build the delayed-advance job from those same five values and call its `run()` inside the launched coroutine. That keeps the fire-and-forget shape: each call still starts its own coroutine and returns before the work finishes. I update the KDoc so it names the job rather than `applyRange`. Rapid repeated calls can still overlap, because nothing cancels or joins an earlier launch. I'm not changing that here.

The `QuestionnaireController` name now resolves, through an import alias, to Compose's `FocusManager` instead of `controller.QuestionnaireController`. The alias name is unclear to me. I need to check that whichever constructor parameter uses that type, probably `host`, only relies on `FocusManager` members, and that the job's constructor accepts these types in this order. A test should show that `invoke` returns without waiting, that the job receives the exact arguments, and that the pager reaches the expected page.